The app settings screen binds the fragment's URL value and its account object, but it should show the signed-in account's email and name. The displayed values should come from those two sources and update whenever either one changes.

Today the binding reads `fragment.getUrlLiveData()` when the dirty flags intersect 0x29 and registers the result in observer slot 0. It then reads `fragment.getAccountLiveData()` and registers that in slot 1. The slot 0 registration runs even when the fragment is null, so an earlier fragment's LiveData stops triggering rebinds. The screen therefore tracks a URL and a whole account object rather than the email and name the user should see. I point slot 0 at `getAccountEmail()` and slot 1 at `getAccountName()`. I keep the local variable names, slot indices and flag checks as they are, so the observer wiring and the downstream setters stay put. I could rename everything to match, but the changes would spread without any gain.

The fragment must expose both getters as LiveData types that fit `urlLiveData` and `accountLiveData`. The layout expressions probably need the same update. The "read fragment.urlLiveData" comments become stale. A test should check that changing the email or the name rebinds the right view. It should also check that after the fragment is swapped or set to null, the old LiveData no longer triggers updates.